Case-insensitive lookup by code on AdditionalInterest and the other typelist classes depends on the JVM's default locale. Under a locale such as Turkish, where 'I' lowercases to a dotless i, a code containing 'I' can fail to match its own constant. Lookups should behave the same whatever the default locale is.

Today the AdditionalInterest constructor stores each constant in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. Both calls use the default locale. Under a Turkish or Azeri default, "LIENHOLDER" lowercases with a dotless i and will not equal a key that was built with a dotted i. The reverse mismatch can also happen if the locale differs between class initialization and the lookup. The keys depend on the environment, not just on the code. I could have lowercased only one side, or compared with equalsIgnoreCase during a scan. The cleaner fix is to pin both sides to Locale.ROOT, which keeps the map lookup and its O(1) cost. The Javadoc that mentions the "default-locale rule" must then say Locale.ROOT.

The same pattern repeats across the sibling typelist classes, such as CargoTypes, VehicleStyle, LossType and ResolutionType. Each needs the same two call sites changed and, where they use the short name, a Locale import. Behaviour for a null code stays the same (NullPointerException), and an unknown code still gives null. A test should set the default locale to Turkish and check that getByCode("LIENHOLDER") and "LienHolder" both return LIENHOLDER. It should then restore the locale.